When a bound OAID vendor service never calls onServiceConnected, OaidServiceClient waits for its binder forever and the calling thread hangs. A fetch should give up after a bounded wait so callers always get control back. The sibling OAID service clients need the same fix.

Right now, once bindService succeeds, the code calls binderQueue.take() and blocks until onServiceConnected puts a binder on the queue. If the vendor service is slow, crashes, or never connects, nothing is ever queued and the thread waits indefinitely. If the caller happens to be the main thread, the callback probably cannot even be delivered, so the wait never ends. I could rework this into a callback-driven flow, but every sibling client (OaidSignatureServiceClient, OaidIdServiceClient, OaidClassServiceClient and others) uses the same queue pattern. Switching take() to poll(5, TimeUnit.SECONDS) bounds the wait in all of them without changing their shape. Each file needs the TimeUnit import.

The edge case is the timeout itself. poll returns null, and that null then goes into new IdHolder.Proxy(binder) followed by getID(). I still need to check how the surrounding try block handles that failure and whether unbinding still happens on that path. A test should bind to a service that never connects and assert the call returns within about five seconds instead of hanging.